The code in RotateActivity that centres and rotates the bitmap before saving it is full of casts that do nothing, such as an int cast on an int division and float casts on halves of the target rect's size. They make the offset arithmetic harder to read and probably draw redundant-cast warnings. I want this block cleaned up, with exactly the same output image as today.

The block works out half of the bitmap's width and height as ints, half of imageRect's width and height as floats, and uses those to place the destination RectF and to pick the pivot for canvas.rotate. bitmap.getWidth() / 2 is already an int, so the (int) wrapper is dead weight. Each (float) cast on imageRect.width() / 2 is applied after the division, so it cannot change the quotient. If imageRect is an integer Rect, which I still need to confirm, the division truncates before any cast either way, and assigning to a float or passing to rotate widens it just the same. Dropping the casts keeps the values bit for bit.

The code invites one alternative: divide by 2f so odd-sized rects get a half-pixel centre. I'm leaving that out on purpose, because it would move the drawn image and the pivot, and this is meant to be a change that alters no output. Nothing else in the file depends on these casts. A good test renders a bitmap into an odd-sized target rect and checks the saved image is unchanged. The comment's case should also still hold: a 400x300 bitmap in a 300x400 rect is drawn at (-50, 50).